In the item slot cooldown drawing, a local variable exists only to hold GameState.INSTANCE for two calls. This adds noise to a short rendering block. The block should read GameState.INSTANCE directly, with no change to how the cooldown shade is drawn.

When mode is 2 and the article has flag 2, the code casts the article to Task and the player's move controller to CooldownManager. It then copies GameState.INSTANCE into a local gameState. That local is used twice: once for isCoolingDown and once for getCooldownPercent. The percent result is scaled by cellSize and divided by 100 to get how many pixels below the top of the cell the shade starts. The local adds a line but holds no logic, so I plan to pass GameState.INSTANCE straight to both calls.

I'm keeping the call order and the arithmetic exactly as they are, including the comment's 40 px at 25% example and the percent < cellSize check. The only risk is if INSTANCE could change between the two reads. It is probably a singleton field, but I'll check that it isn't reassigned during rendering. No other code changes. Tests should confirm the cooldown shade height still comes out the same.